When the calendar screen opens, the days of the month it opens on do not show their marks. That covers the coloured status circles and the "假" leave mark. A day only gets its mark after the user swipes to another month and back. Data is requested when the screen is created, before the calendar's month pages exist, so the days are never reported and nothing lands on them. The current month should be marked as soon as it is shown, just as a swiped-to month is. Tests should catch this if it regresses.

At the moment the activity runs initViewState and initListener. It then works out the current month and week at once and asks mGetAttendanceMonthRecordPresenter for the month's records and for getWorkRankAndStatus over the week. Marks are only put on days that the month pages have reported through onCalendarEvent. Those pages are built during the CalendarView's first layout. So the first answer probably arrives with no reported days to land on, and the opening month stays bare. A swipe to an earlier month works because by then the pages exist. That is why the current test only checks marks after it moves the ViewPager back one item.

I'll post the whole request block to mCalendarView so that it runs after the first layout, when the pages have reported their days. The alternative is to hold on to the response and replay it once onCalendarEvent fires. That would add state and ordering to the activity. Deferring the request is simpler, and it keeps the existing year/month logic as it is.

The tests should pin this down in two places. In the swipe test I'll pull the drawing check out into a helper, marked(screen). It draws the screen twice, because frames follow each other, and reports whether any circle colour differs from the selected day's 0xFF3770EB. I'll assert it for the opening month and again after the swipe back. In the leave test I'll draw the calendarView onto a canvas that records drawText and assert that "假" appears. The list already shows "请假", but the grid cell itself also has to carry the mark.